Our custom LYRecyclerView wrapper makes callers attach adapters through an oddly named setAdapter2 method, unlike the usual RecyclerView convention. Every screen should attach its adapter with a plain setAdapter call, so the wrapper reads like a standard RecyclerView and the naming stops confusing anyone who uses it.

In this activity, initViews builds a LookBackMsgAdapter for the message list and hands it to LYRecyclerView through setAdapter2. The slice list does the same with sliceAdapter, then disables focus on its inner RecyclerView before it calls sliceAdapter.set and notifyDataSetChanged. The "2" suffix is unclear and carries no meaning for callers. The plan is to expose the same behaviour under the name setAdapter on LYRecyclerView, then move every caller over. I will rename the method rather than add an alias next to it, so the awkward name does not survive.

The call sites are spread widely: activities, fragments, and list screens with headers like EntityDetailFragment. So I need to update every setAdapter2 call across the project, including files I am not touching by hand. Anything left over will fail to compile, which is an acceptable safety net. I should still check whether LYRecyclerView already had a setAdapter with a different signature or meaning, because that could cause a clash or change which method gets resolved. Each screen should still show its list as before, and that is worth a quick check on a couple of them.